The black card recharge screen uses bare numbers 1 and 2 to mark which card entries are fixed amounts and which is the custom-amount entry. The activity and the adapter each repeat these numbers. Give the item kinds readable names that both places share, so the meaning is clear and the two cannot drift apart.

Today getBlackList builds three preset cards (银卡, 金卡, 钻卡, with amounts 2000, 5000 and 20000) using type 1. It adds the 自定义额度 card with type 2. BlackCardAdapter registers item_black_card_amount for 1 and item_black_card_other_amount for 2, and convert switches on the same literals. Nothing ties these numbers together. If someone changes one side and not the other, a row binds nothing, and no compiler error warns about it.

I'll define named constants on BlackCardVo, CONTENT and FOOTER, since that's the model both files already depend on. The activity and the adapter then both refer to them. They have to be compile-time constants so they work as switch case labels. I probably keep them equal to 1 and 2 so the meaning stays the same, though whatever values they take, both sides now agree by construction. The adapter's comments get reworded to use the new names. A test should check that getBlackList yields three CONTENT items followed by one FOOTER item, and that each maps to the matching layout.